In the medication selection screen, saving a selection only stores it locally and never syncs it. Editing an existing record also loads reminders and the selected id from fields that no longer match the record model. Saving should sync, and editing should prefill reminder times and the correct unit.

Right now, when no delete confirmation is needed, the save path calls `it.save(null)` on the view model. That persists the selection locally but does not push it anywhere, so the change never reaches the synced copy. The view model probably offers a call that both saves and syncs, `saveAndSync`, and calling that keeps this fragment simple instead of firing a separate sync from here. I still need to check what the dialog path does through `DeleteActionHandler`, so that both routes end up syncing.

In the edit setup, the record's reminders come from `record.details`, and the selected id comes from `s.item.type`. The record model has moved on: reminder times now live in `times`, which I copy into a mutable list because `reminders` expects one. The selection key is now `info.unit`. A test should open an existing record, check that `reminders` holds its times and that the selected id equals its unit, and then confirm that saving goes through the syncing path.